The art filter screen can crash with a null pointer error when it shows the original or filtered bitmap while it has no media info. The screen should still display the image in that case, without crashing, instead of taking down the user's editing session.

In ArtFilterScreen there are two places where a bitmap is about to go into mArtFilterImageView: the callback that loads originalBitmap, and the else branch that runs when the result is not sent to the preview subject. Both write the bitmap's width and height into mediaInfo before setting the image and making the view visible. When mediaInfo is null, which can probably happen depending on how the screen is entered or restored, that write throws, and the image never appears.

I'll wrap only the two size assignments in a null check on mediaInfo. Setting the bitmap and showing the view still run either way. Returning early would leave the screen blank, and creating a default mediaInfo would invent data the rest of the screen may not expect. The filteredBitmap/previewSubject branch does not touch mediaInfo, so it needs nothing. A test should open the screen with a null mediaInfo and check that the image view becomes visible with the bitmap and that nothing crashes. When mediaInfo is present, its width and height should still match the bitmap's size.